Paging the read-aloud window toward older or newer messages doesn't work. The edge load that edgeLoadState triggers expects the window controller to provide a session clock, a message flow to mark with the load's direction, and a handle on the running load, and the controller provides none of these. Edge loads should behave like ordinary fetches: they start under the current session, a reset outdates them, they show their direction in the message flow, and the running load can be tracked.

Today TtsWindowController builds edgeLoadState with a DispatchingFunction of kind 7 pointing at startEdgeLoad, but that dispatch treats its receiver as ChatState3. It reads receiver.clock.now(), receiver.state, receiver.scope, and assigns receiver.job, and the controller has no clock, state or job. I'll cast the receiver to TtsWindowController instead and give the controller those three members. I could give edge loads their own new counter. Instead clock will alias sessionCounter, as selection already does, because a reset advances that counter, and the start time captured by now() then goes stale for edge loads exactly as it does for fetches. A separate counter would let an edge load from an old session write into the new one. state will be the same MutableStateFlow the constructor already wraps (unwrapped), which is probably _messageFlow and which startFetch marks with its direction. job is a plain mutable Job, separate from fetchJob, because a launch returns a Job and not a Deferred. It stays null until the first edge load.

While I'm in the dispatch I'll switch the flow write to compareAndSet(null, errorState), so the direction is only marked when nothing is already marked. The sentence target passed as the third argument needs a concrete ReadState type, with MessageSink as the name the task uses. A test should check three things: after a reset, an edge load started earlier is ignored; starting an edge load puts its direction in the flow only when the flow was empty; and job holds the launched load.